The image-loading API uses a parameter called `rotation` for something that has nothing to do with rotation. `ImageRequest.rotation`, and the same argument on every decode path, is really an upper bound on the number of decoded pixels. Anyone who sets it expecting the image to turn gets a downsampled image instead.

Please rename it so the name says what it does: `ImageRequest.maxPixels`. Decoding behaviour must stay exactly the same.

A few other misleading names in the loader code should be cleared up while we are there, so the pipeline reads honestly.

In `computeSampleSize`, the fifth argument, `rotation`, does two jobs. First, if it and both requested dimensions are non-positive, the method returns 1 right away. Second, when it is positive, the method takes `width * height / inSampleSize` as a pixel count and keeps doubling `inSampleSize` (while halving the count) until the count is no longer greater than `rotation`. The javadoc already calls it an "Upper bound for the decoded pixel count", so the name contradicts its own documentation. That same name runs through `computeSampleSizeFromOptions`, `applyDecodeOptions`, `decodeStream`, `decodeFile` and `decodeBytes`, and out to the public `ImageRequest.rotation` field that callers set.

I could leave the name and strengthen the docs, or add a correctly named parameter and deprecate the old one. Neither fixes the real cost: anyone reading a call site sees `imageRequest.rotation` passed into a decoder and assumes it rotates. The parameter is a plain positional int with a single meaning, so a straight rename to `maxPixels` along the whole chain is the honest fix. Every caller has to move to the new field name anyway, and I would rather do that once.

A few other names get the same treatment because they mislead in the same way:
- `alternativeDensity` in `applyDecodeOptions` becomes `targetDensity`, since it feeds `inTargetDensity`.
- The `bitmap` local in `decodeBytes` only exists to be returned immediately, so I return the decode result directly.
- On `ImageRequest`, `listener` holds a `BaseImageLoader`, so it becomes `loader`, and the reset method has to null the new name. `defaultKey` holds a base directory, so it becomes `cacheDir`.
- In `BaseImageLoader`, `sW` becomes `aspectRatio` and `deleteCacheEntry`'s `key` becomes `dirName`. In `NetworkImageLoader`, `downloadImage`'s `tmp` becomes `cacheFile`, and its comment follows.

The risk in this kind of rename is silent reordering. These are adjacent `int` parameters (`reqWidth`, `reqHeight`, `maxPixels`, `defaultResResId`), so the compiler will not catch a swapped argument. I have to check each call site so that `maxPixels` stays right after the requested height and `loadingResId` keeps following it. That covers the `decodeBytes` call in `downloadImage`, the `decodeFile` and `loadAssetBitmap` branches, and `BaseImageLoader`'s wrappers.

Other code that reads `ImageRequest.rotation`, `listener` or `defaultKey` (builders, dispatchers, anything outside these files) probably exists and still needs a look. The public field rename breaks it at compile time, which at least makes it easy to find.

This is meant to be a pure rename, so I am not touching the arithmetic. The pixel count is still computed from `width * height / inSampleSize` and halved per doubling, exactly as before. If that loop deserves rethinking, it belongs in its own change with its own tests.

Tests should pin the behaviour against the new names. First, with all three of `resWidth`, `resHeight` and `maxPixels` non-positive, the result is 1. Second, the documented example: a 1000x1000 source with `maxPixels` 300,000 and no requested size yields 4. Third, a non-positive `maxPixels` leaves the dimension-based result untouched. A decode through `decodeBytes` with a small cap should produce the same bitmap size as before the rename.